The block list screen is still built on the generic base data fragment from the shared chat module, while other SDK screens use the SDK's own base classes. It should get the same SDK-level fragment behaviour as the rest of the full SDK UI, so its setup stays consistent and it does not drift from the other screens.

BlockListFragment extends BaseDataFragment from com.pribelia.base.chat.base, parameterised with FragmentBlockListBinding and ProfileViewModel, and built from R.layout.fragment_block_list. Nearby screens in this pass are being moved onto the basechat family. BlockUserDialog goes to BaseSDKDialog, and the gallery and video-preview fragments go to BaseSDKBottomDialog. This screen is the odd one out. I want it on BaseSDKDataFragment from com.pribelia.full.basechat, which probably carries the SDK-wide wiring the generic base lacks.

The constructor arguments and type-parameter order stay the same, binding first and view model second, so the superclass and its import are the only things that change. The bottom-dialog bases take binding first, but BaseSDKDialog takes the view model first, so the argument order needs a check for each base. I still need to confirm that BaseSDKDataFragment exposes whatever this fragment overrides or reads from BaseDataFragment. A test should open the block list and confirm that it inflates, binds its adapter and still navigates as before.